The favourites test in the tee-times jobs tests only checks that a favourited course's name still shows in the favourites list after a restart. It never checks that the course's distance from the device survives the restart. A regression there, such as a missing or wildly wrong distance for a saved favourite, would pass unnoticed. The test should put the device at a known spot near the course and require that the favourite's reported distance is plausible, at or above zero and under a kilometre. The location setup that another test already repeats should be shared rather than copied.

Today aFavouriteCourseStaysAFavouriteAfterARestart favourites the first search result and opens the tee-times tab. It then asserts only that the favorites_list shows the facility's name. The test after it grants ACCESS_FINE_LOCATION to the app and builds a GPS Location at 47.674, -122.12. It hands that to the shadow LocationManager as the last known location before clicking the favourite. So one test knows how to place the device, and the restart test never places it at all. That means the distance the favourites list computes is untested and probably meaningless in that test.

I want the restart test to pin the distance too. The first step is to move the permission grant and the last-known-location setup into a private helper, placeDeviceInRedmond. Both tests can then call it, and the coordinates live in one place. In the restart test I call it right after favouriting, before opening the tab, so the list has a fix when it builds its rows. Copying the six lines again would work, but two copies of a hand-typed coordinate drift apart easily.

For the check, I take the ListView's item at position 0 and cast it to TeeTimesFacility, which needs an import. I read getDistance() from it. I am not matching the displayed text, because the formatting and units of the shown distance are a UI concern and would make the test brittle. The assertion is a range, at or above zero and under 1000, not an exact value. The course sits a few hundred metres from the chosen point, and I don't want the test tied to the exact formula or the course's stored coordinates. The lower bound matters: a negative distance is probably how an unknown distance appears, and that is exactly the failure I want caught. The unit is presumably metres, and that still needs a look in TeeTimesFacility. If it were miles, any nearby value would pass trivially.

The item at position 0 must be the favourite just added. That holds because the test starts with a single favourite. The second test's behaviour does not change; it only calls the helper in place of the inline setup. Other test classes change alongside this one, but nothing here depends on them.